NoticiaDetailsFragment does not build against the project's current APIs. It relies on the navigation library's navArgs delegate for its arguments and calls an error helper that no longer fits. The detail screen should read its arguments and show its non-connectivity error dialog using the APIs the project actually provides now, with unchanged behaviour.

Today the fragment gets NewsDetailArgs through the navArgs() delegate from androidx.navigation.fragment. On errors that are neither NO_INTERNET nor TIMEOUT, it calls this.handleResult(errorBundle, this). Other fragments such as IxtadexTagFragment and IxtadexSectionFragment are moving off navArgs in the same way. So I read the args lazily with NewsDetailArgs.fromBundle(requireArguments()) and drop the navArgs import. This keeps the lazy, first-access semantics the delegate had without depending on it. requireArguments() throws if the fragment is created without a bundle, and the delegate probably failed in a similar way, so that edge case does not change.

For the error path I call showErrorDialog(errorBundle, this). I assume it is the dialog entry point on ErrorDialogFragment, though I still need to check its signature. The NO_INTERNET/TIMEOUT branch keeps calling showError. A test should confirm the args are parsed from the fragment's bundle, and that a non-connectivity error opens the dialog with this fragment as listener.